On the trusted software list screen, paging misbehaves after a refresh. The next scroll asks for the wrong page. A load-more result that arrives before any first page is held can fail because no list exists yet. Pull-to-refresh and load-more should then fetch correct pages without failing.

On refresh, the handler calls presenter.requestList with page "1" and clears loadingMore, so the response replaces the list. It never touches the page counter, though. Whatever value the last load-more left in page stays there, and the next scroll skips ahead or repeats pages. Because refresh has just fetched page 1, I set page to 2 right after that request. I'm probably matching how the load-more path uses page, so I need to check that it requests the current page and then increments it, not the other way round.

The result handler appends whenever loadingMore is true and assumes items and adapter already exist. If a load-more result comes in while nothing is held, items.addAll fails on a null list. Guarding the append with items != null sends that case to the replace branch, which builds items and a fresh CommonAdapter. Tests should check that after a refresh the next request asks for page 2, and that a load-more result arriving first fills the list instead of failing.